In a contest without sub-ratings, tapping a participant's rating bar stores the bar's star value truncated to an integer. That is not the number of votes the bar stands for. A tap on a 5-star bar in a contest worth 10 votes records too few votes. The stored value should match the votes the bar represents.

Today, when a contest has a single rating, the listener on the participant's rating bar calls BelsatroVoteService.setRating with the raw star rating cast to int. The existing comment even notes that 3.5 becomes 3. The rating config carries both getMaxRating and getMaxVotes, and they need not be equal, for example 10 votes on 5 stars. So the stored votes come out on the wrong scale. My fix scales the tap by getMaxVotes times rating over getMaxRating before the int cast. I read the config at tap time, as the listener already does for the sub-rating check. Truncation still happens, but only after scaling. I'm assuming getMaxRating is never zero.

A test should turn sub-ratings off and tap the bar. It should check that the participant's vote_count grows by (int)(10 * rating / 5), and that the bar's rating stays unchanged. That test needs a touch helper that sends the tap without the trailing 500 ms run, so the rating can be read straight after the tap.